ContentLambda2, like its neighbouring classes, still types the coroutine scope it receives as the project-local ContinuationJob. The rest of the code is moving to the standard kotlinx.coroutines CoroutineScope, so this class needs to accept and read back that standard scope too. Otherwise callers that now hand it a CoroutineScope will not line up with it, and launches made from it will not match the rest of the code.

ContentLambda2 is a multi-case Invokable that keeps its captured values in generic slots. The constructor always sets id 7 and puts job in fourth, screenState in third and url in fifth. Case 7 later casts v3 back to ContinuationJob, and the list-building case also casts v3 to ContinuationJob before using it as the job. The related files are switching the same concept to kotlinx.coroutines.CoroutineScope. BugReportTask, SuspendPointerHandler, DispatchLambda and SessionCloseAction all take or cast CoroutineScope now, and launches go through Launcher.launch. If this class keeps the old type, callers will not match and the casts will not agree with the new type. So the constructor parameter becomes CoroutineScope, and both casts of v3 follow.

I am keeping the slot layout and the id exactly as they are, and I only swap the type, add the import and drop the stray blank line. The comment about slot order still holds, and reshuffling the slots here would only add risk. I am keeping the local names job and continuationJob as they are, even though continuationJob no longer matches the type name. Other cases in this class, and whichever code constructs ContentLambda2, still need a look for leftover ContinuationJob references. The stray blank line between the android and java imports goes too. A test should build ContentLambda2 with a CoroutineScope and run the case 7 path, checking that the scope comes back from the fourth slot without a cast failure.